Each activity passes its analytics page tag to setPageTag as a hard-coded Chinese string literal, such as "A收藏页面" in the collect screen. These names are scattered across many activities, so they are hard to audit and easy to mistype. I want all page tags defined in one shared place and referenced from there.

Today CollectActivity calls setPageTag("A收藏页面") in onCreate, right after setContentView and before initToolbar and initView. Other activities do the same with their own literals, for example "A首页", "A设置页面" and "A关于我们". Because every screen holds its own literal, nothing enforces a consistent naming scheme, and no single list shows what tags exist. Renaming a tag means hunting through files. I'll add a TagManager class in the helper package that holds the tag strings as constants, and have each activity reference its constant instead of a literal.

For this file that means one import and replacing the literal with TagManager.COLLECT_ACTIVITY_TAG. The call order in onCreate stays the same. The constant's value should probably stay "A收藏页面" so existing analytics data stays continuous. The other activities change in the same way. Their constant names are inconsistent, though. None carries the _TAG suffix that COLLECT_ACTIVITY_TAG has, and one, Create_Order_For_Friend_Activity, is mixed case. That is worth a later look. A check should confirm that each constant's value equals the literal it replaces.